Only the straight keys move the player, so tapping a corner of the on-screen touch pad or pressing a diagonal digit key does nothing. The diagonal keys '1', '3', '7' and '9' should walk left or right, and '1' and '3' should also jump, as a diagonal suggests.

Right now handleInput resets inputX to zero. It decrements it while key 3 or 10 is held and increments it while key 4 or 12 is held. It sets jumpRequest when key 1, 8, 5 or 11 is newly pressed. The diagonal codes appear nowhere, so corner presses are dropped. As I read the numbering, 7 and 9 are probably the upper corners '1' and '3', and 13 and 15 the lower corners '7' and '9'. That mapping needs a check against how GameCanvas numbers its keys.

I am widening the existing conditions rather than adding a separate diagonal branch. That way, left and right held together still cancel to zero, as they do today. The upper corners walk through isKeyDown, so the walk continues while the key is held. They jump through isKeyPressed, so holding the key does not keep re-requesting a jump. A test should check that '1' gives -1 plus a single jump on the press, '3' gives +1 plus a jump, '7' and '9' only walk, and opposing keys together give 0.